In the chat screen, the chat room member list is changed by the member-fetch thread and the chat room callbacks while the main thread is iterating over it. This can crash the screen or corrupt the list. Concurrent changes must not break iteration on the main thread. The member list screen should still receive a normal list of the current members.

Right now `userlist` in ActivityChatInfo is a plain ArrayList. The comment I want to put on it records the problem: the member-fetch thread and the chat room listener both modify it while the main thread walks it. A plain ArrayList gives no guarantees there. Iteration can throw ConcurrentModificationException or see a half-updated state. The list is small and mostly read, so a CopyOnWriteArrayList fits. Readers iterate over a snapshot and writers never disturb them. Wrapping every access in synchronized blocks would mean finding each use across threads and callbacks, and that is easier to get wrong.

One consequence is that `Bundle.putStringArrayList` takes an ArrayList. Where the member screen is launched, I copy the current contents into a fresh ArrayList. That also hands the other screen a stable snapshot instead of a live reference. I still need to check other uses of `userlist` for code that depends on it being an ArrayList. A test should open the member list for a chat room and confirm that the members arrive intact.